Marking a pill as taken breaks when today's record exists but holds no pills: the app crashes. When pills are already recorded, the rebuilt list comes out as glued-together pill names instead of ids separated by ", ", so later reads of that day fail. Taking a pill should always leave a clean id list for today, with no duplicates.

Right now, when today's row exists, I split IDS_PILL on ", " and parseInt every part. That assumes the column is non-null and non-empty. A null value fails on the split. An empty string splits into a single empty part, and parseInt throws on it. Inside the same loop I also look up each id in SPR_PILL and append the pill's name to sb. The separator branch for `i != split.length-1` is empty, so the names run together. The comment says IDS_PILL must hold integers separated by ", ", and sb is probably what rebuilds that list. If so, the current code writes back something the next read cannot parse.

I'll guard the split so that a null or zero-length IDS_PILL leaves split null. The existing fallback then treats it as "this id only". In the loop I'll append the raw id to sb and add ", " between entries. The SPR_PILL name lookup is dropped because the stored list needs ids, not names. Tests should cover a null column, an empty string, an existing "3, 5" gaining a new id, and an id already present not being added twice.